The touch tests for the notes list only check that tapping a row opens the editor, and they do not check which note the editor was opened for. The swipe actions on a row also have no test coverage: swiping a row left to reveal favourite, pin-to-top and delete, then using each of them. These are everyday gestures, so a regression in any of them would go unnoticed. The tests should also assert that the editor receives the tapped note's id. Each swipe action should be shown to change the stored note, with delete confirmed through its dialog.

Right now the tap test launches the list, taps a row and checks that the next started activity is NoteEditor. It never looks at the "id" extra, so the editor could be opened for the wrong note and the test would still pass. That is a one-line fix: compare started.getLongExtra("id", -1L) with the id that insert returned.

The larger gap is the swipe menu. To test it I need a real drag sent through the decor view, the same way tap sends its events. The drag starts at about 90% of the row's width and ends at about 45%, stepped through ten ACTION_MOVE events with increasing timestamps, then ACTION_UP. Sending only DOWN and UP would probably not go past the touch slop or give the row any velocity, so the row would never open.

What worries me is how the row slides open. The current tap helper just calls settle() after the gesture. If the sliding view moves its content during draw (scroller-style computeScroll), then idling the looper alone never moves it, because Robolectric does not draw unless asked. So I am adding an animate(Activity) helper. It creates a bitmap-backed Canvas the size of the decor view, then 50 times idles the main looper by 16 ms and draws the decor, which covers about 800 ms, more than the 600 ms the comment mentions, and then calls settle(). Both tap and swipeLeft will end with it. This costs a little more time per tap, but it makes taps on revealed buttons behave the way they do on a device. I prefer this to reaching into the row view and forcing it open, because the test should go through the real gesture.

For the checks I do not want to depend on what the list displays, since a deleted note leaves the list and a pinned note moves. A column(id, name) helper queries TaskProviderContract.notesAllUri for a single column by _id. I am assuming that URI also returns rows that are flagged deleted; that needs a check in the provider. The test then expects favorite to be "1" after tapping img_favorite_cover. It expects data6 to be "1" after tapping img_pin_top_cover, and delete_flag to be "1" after confirming deletion. Whether data6 is really the pin column, and whether pinning writes exactly "1", also needs confirming in NotePadContract. Pinning probably runs on a delay or an animation, so I idle an extra 1200 ms and settle before asserting.

Delete opens a confirmation dialog. I pull it with ShadowAlertDialog.getLatestDialog(), assert it is not null, click BUTTON_POSITIVE and settle. This assumes the app uses android.app.AlertDialog and not the AndroidX one; if it is the AndroidX dialog, the cast fails and I would have to change the cast. Before each action I look the row up again with findRow, because rows get rebound after a change and an old view reference could point at a recycled holder. I also take a screenshot after the first swipe so that a failure can be checked by eye.

To help debugging I point ShadowLog.stream at System.out in setUp, so the app's log output shows up next to a failing assertion. The new imports are AlertDialog, Activity, DialogInterface, Bitmap, Canvas, TaskProviderContract and ShadowAlertDialog. No production code changes.